ActionInvoker, the lambda that renders one of thirty parameterless composables, still uses unclear short names for two standard Kotlin types. It implements `mu.p_2` where the two-argument function interface is meant. Every branch returns `Xt.D_2.a` where the Unit singleton is meant. Anyone reading or changing the class has to know what those aliases stand for. The same names have already been replaced across the related coroutine and invoker classes. This class should use the standard Kotlin names too, so the codebase stays consistent and readable. Its behaviour must not change.

ActionInvoker stores two ints, `variant` and `changed`. In its invoke method it switches on `variant` to pick one of thirty composables. It checks the second argument, `number`, for null, mostly with `intValue()`; cases 13 and 25 use `getClass()` instead. It then calls the chosen composable with the composer and `u0.e_2.e0(this.changed | 1)`, and returns `D_2.a`. Case 14 computes the flags into a local variable first, and the default branch covers any variant outside 0 to 28. The class declares that it implements `mu.p_2`, and it imports both `Xt.D_2` and `mu.p_2`.

The need is purely about naming. From how they are used here and in sibling classes, `p_2` is the two-argument function interface and `D_2.a` is the Unit singleton. I can see this in the other classes in the same batch. RequestTokenLambda, SyncAllCoroutine and the statistics coroutines all move from `i_2`/`p_2`/`D_2` to `SuspendLambda`/`Function2`/`Unit`. DeferredInvoker maps `a_2` and `l_2` to `Function0` and `Function1`. So in this class I replace the `mu.p_2` import with `kotlin.jvm.functions.Function2` and `Xt.D_2` with `kotlin.Unit`. The class then implements `Function2`, and every `return D_2.a` becomes `return Unit.INSTANCE`.

I could keep the aliases and add a comment that explains them. That leaves this class as the odd one out next to its siblings, and each reader still has to translate the names. I could also try to tidy the invoke body while I'm here. I could merge the thirty near-identical branches, or unify the `getClass()` versus `intValue()` null checks. That would widen the change well beyond a rename, and it could quietly alter which exception a null argument raises. So I am leaving the switch body's logic untouched. That includes the case 14 local, the default branch's reach over out-of-range variants, and the `u0.e_2.e0` flag computation. The `u0.o_2` import stays as it is, because it isn't part of this mapping.

The edge cases to watch are the ones that would reveal a wrong mapping. If `p_2` were not actually the same interface as `Function2`, callers that pass this object to the Compose runtime would break at compile time or at runtime with a cast failure. Likewise, callers that compare the result against Unit would misbehave if `D_2.a` were not really `Unit.INSTANCE`. The sibling classes already rely on the same equivalence, which gives me confidence. I should still compile the whole module to confirm that no remaining reference in ActionInvoker depends on `D_2` or `p_2` members beyond these.

Other places need the same treatment: any remaining users of `Xt.D_2` and `mu.p_2` in files not yet converted. I also need to check whether anything constructs ActionInvoker or casts it to `p_2` explicitly. Once every use is gone, the alias types may be removable, but that needs a project-wide search first.

A test should pin down that behaviour is unchanged. For a few representative variants, including 13, 14 and an out-of-range value that falls to the default, invoking the lambda should return `Unit.INSTANCE` and call the expected composable. Passing a null second argument should still fail with a null-pointer error. The object should also still be usable wherever a two-argument function is expected.